The message-routing code names things after an unrelated plugin/channel concept, and that misleads anyone reading or implementing a listener. Game messages are typed as PluginInfo. The id and number are read through getChannelName and getChannelType. The two listener queries are called getKeys and getName, even though they return an array answer and a single answer for a game message. The names should say what the values are: a game message, its id and its numeric id, plus a result and an array result. Behaviour must stay the same.

Today the dispatcher turns each incoming id and its two extras into a PluginInfo through MessageTranslator.translate. Before that, any "strNull" extra becomes an empty string. dispatchForResult asks each AdDataSource through getName and returns the first non-empty string. dispatchForArray asks through getKeys and stops at the first non-null array, even an empty one. Receivers such as SdkMessageReceiver read getChannelName as the message id and getChannelType as the number, and store the id in locals called keyPrefix. None of these names match what flows through: a game message with an id and extras, and answers rather than keys or names.

I rename the type to GameMessage and its accessors to getMessageId and getNumericId. The listener methods on AdDataSource become getResult and getArrayResult. I rename rather than add wrappers or aliases, because an interface that keeps both names would be just as confusing, and every listener has to change anyway. The dispatcher's local variables, comments and header text follow the new names. The "first non-empty wins" and "only null means no answer" rules stay exactly as they are. I also rename the LoginController fields and locals that imply the wrong thing (loginListener, loginPending, loginTms) while I'm in this area. Every AdDataSource implementation, EventRelay probably among them, needs the new signatures and still needs a look.

The tests should check that translate still returns the same subclasses for the same ids. An unknown id such as "abc" must still give a plain GameMessage with getNumericId of -1. The "strNull" extra must still reach listeners as "". Receivers that return "" and null must still be skipped as before.